Several link handlers in ParseUrl never fire. The login-gated link branch, the yikebao branch, the payment branch and one suffix check in the URL-type test are all hard-wired off, so those links fall through to generic handling. Their checks should be live again and written the same way as the live-page check.

Today each of these branches is guarded by a marker test joined with "&& false", so the whole condition is always false. That covers the contains test before the login-gated flow, the startsWith test before parseYikebaoUrl, the contains test before payService.startPayment(), and the endsWith check that sets result to true. None of that code can run. Only the live-page check has a real marker, "MediaConvergenceXinhua-LIVE", and it routes to startLiveActivity. I am removing the "&& false" guards and putting every check, the live one included, into the same plain contains/startsWith/endsWith form.

The catch is the literals. The marker strings in these checks are empty, and an empty string is contained in, starts, and ends every URL. As written, then, the live branch and every re-enabled branch match any URL that reaches them. The first of them in order would swallow links meant for later branches, and any URL reaching the suffix check would set result to true. The empty literals therefore need their real marker values before this ships. Tests should pin each marker to exactly its own link type, check that an ordinary URL hits none of them, and check that the login-gated branch sends a logged-out user through ARouterUtils.loginThen.